Several adapters build the same tile or row views, and each repeats its own layout inflation with a different context: GalleryAdapter uses mContext, others use parent.context or the activity. Each shared view holder should own how its row is inflated, so every adapter gets consistent views and the logic lives in one place.

Right now GalleryAdapter's onCreateViewHolder inflates R.layout.item_tile itself, using LayoutInflater.from(mContext), and wraps the result in DashBoardAdapter.ViewHolder. AdsAppsAdapter and DashBoardAdapter do the same thing with parent.context. RingtoneListAdapter and DownloadListAdapter each inflate item_row separately, with mContext and activity. So the layout choice is copied across several adapters, and the context used differs from one to the next. When inflation runs from a context other than the parent's, theming can end up different from the RecyclerView hosting the rows.

My plan is to give DashBoardAdapter.ViewHolder and RingtoneListAdapter.ViewHolder a secondary constructor that takes the parent ViewGroup. It inflates the holder's own layout from parent.context, with attachToRoot false. Each adapter then just calls ViewHolder(parent), and GalleryAdapter can drop its LayoutInflater and R imports. mContext stays, because onBindViewHolder probably still uses it for Glide. I also want a test that reads row names through the view holders, so it can confirm every dashboard tile still inflates with its name view.